Several pieces of the expense screen model's save flow are locked inside the class: creating an expense, updating one, the shared error handler, and its cash repository and background sync manager. Other code and tests in the same module cannot drive or check these directly. They should be reachable module-wide, but not made public, so the save path can be exercised and reused.

Right now `createExpense`, `updateExpense` and `handleError` are private, and so are the `cashLocal` and `backgroundSyncManager` constructor properties. Kotlin's `private` limits them to the class body. Anything else in the module, probably module-level helpers or tests, can only reach them through `onAction` or not at all. `createExpense` saves locally first, keeps a copy of the receipt image and queues a retry on failure. `handleError` sends the raw message only to the log and shows the friendly version as the error and snackbar. Those are the behaviours worth calling directly.

I'm changing these to `internal` rather than public. The module boundary is enough, and the rest of the class, such as `networkMonitor`, `retryManager` and `expensePolicyLocal`, stays private. Keeping the cash repository and the background sync manager as constructor `val`s means dependency injection and the constructor signature don't change. Only visibility changes, and the method bodies stay as they are. Separately, the remote `create` now returns a nullable `ExpenseDomain`. Callers such as the sync pusher already need to fall back to the local image when the returned record is null, so any caller of this model that reads the created record should get a look too. A test should pin down that `createExpense` resets `isSaved` before each attempt and writes locally even when offline. It should also check that `handleError` surfaces the friendly text rather than the raw message.